The consumable in-storage and out-storage screens decide which detail or edit screen to open, and which labels and buttons to show, by comparing the order type with bare numbers like 0 and 1. This makes the rules hard to read and easy to get out of step. The order-type values should be named in one shared place and used everywhere, with no change in behaviour.

In this fragment the item click handler picks the target screen from inType. The value 1 opens HcManageReversalInStorageOrderDetailActivity, and every other value opens the normal detail screen, with both looking the order up by serialNo. The same literal 1 meaning "reversal" also appears in both in-storage adapters and in the global search adapter. The reversal detail activity uses 0 and 1 in its switches and button logic. Out-storage orders reuse 0 and 1 for a different meaning, namely out versus return. Nothing in the code ties a number to its meaning except the comments, so a reader has to trust them.

I'll use the named constants in HcState and replace the literal with HcState.HcInStorageState.REVERSAL_STORAGE_TYPE, plus the matching import. I prefer this to an enum because the switch statements need compile-time int constants, and getInType stays an int. The constants must hold exactly 1 for reversal and 0 for in-storage, or routing silently changes. The other call sites move over in the same pass. A test should check that inType 1 still routes to the reversal detail and that any other value routes to the normal detail.